In the adapter factory, the check that decides when a paged result gets its own adapter is written as a triple negation. That makes it hard to see which types get the paging adapter. It should read plainly, with no change in behaviour.

When `factoryType` is null, the factory first asks `app.json.QualifierAdapters.create` for an adapter and returns it. The one exception is when that call returns null and `type` is a `ParameterizedType` whose raw type is `RespPagingResult`. In that case it builds a `RespPagingResultJsonAdapter` from the first type argument and a `LinkedHashSet` copy of the annotations. Today the code states the exception negatively: it returns early on `qualified != null || !(type instanceof ParameterizedType) || raw != RespPagingResult`. A reader has to apply De Morgan in their head to find the case where the paging adapter is created.

I will turn the condition around so the positive case guards the special branch, with `qualified == null`, the instanceof check and the raw-type equality joined by `&&`. Everything else falls through to `return qualified`. This is logically equivalent, so no caller should notice. The short-circuit order still protects the cast to `ParameterizedType`. Tests should pin three things. A qualified adapter wins even for `RespPagingResult`. A parameterized `RespPagingResult` with no qualified adapter gets the paging adapter. Any other type, including a non-parameterized `RespPagingResult`, returns whatever `create` gave back, even null.